Two tests, SendToCarTest and StationDetailTest, repeat the same steps for searching on the send-to-car screen. Each taps the search field, focuses it, waits for the bottom sheet to expand, types the words, waits for results to show, and then picks out the first row. If the screen's search flow changes, both copies have to be fixed by hand. I want that user-like search written once and used by both tests, with no change to what the tests check.

Right now both tests do the same thing inline. They take the field from send.dataBinding.searchInputLayout.editText, call tap and then requestFocus on it, and wait until send.bottomBehavior.state is BottomSheetBehavior.STATE_EXPANDED. Then they call setText with the query and wait until send.adapter.data is non-empty and searchResultRecyclerView.isShown. SendToCarTest then takes drawnRow(results, 0). StationDetailTest does the same but calls drawnRow only later, when it taps the send button. I'll move this into one extension function on AndroidStart, next to the other shared helpers like pageCalls in the same file. Being an AndroidStart extension, it can call waitUntil directly, the same way the tests call start.waitUntil. It takes the SendToCarActivity and the words, and returns the first result row, already drawn. Returning the row fits both callers. One shoots the screen, then taps its send button. The other first asserts on send.adapter.data, then uses the row. So the step StationDetailTest did later now happens before its assertion.

The helper file needs imports for SendToCarActivity, BottomSheetBehavior and drawnRow. Both tests can then drop their BottomSheetBehavior and drawnRow imports. StationDetailTest lives in another package, so it has to import the new function from com.taldavan.ui.fragment.vehicle. No new test is needed. The two existing tests still pin down the behaviour: the sheet expands on focus, the query returns results, and the first row's send button sets car.destination.